In CRM ticket search results, a ticket whose priority is set to a value the app does not recognise shows an empty priority label. Only tickets with a known priority (high, medium and so on) should show the label. Null or unrecognised priorities should leave it hidden, so no blank tag appears in the list.

In `setupPriority`, `shouldShowPriority` comes from `ticket.priority != null`, but the label text comes from a `when` over `ticket.priority_2`. That field is the typed `CrmSearchItem.TicketData.Priority`; its name is unclear. Its else branch builds the label with an empty name. So a ticket whose `priority` is non-null but whose `priority_2` is not a known constant is marked visible with empty text. That is probably what happens for unrecognised raw values. The comment already expects the empty-name case to stay hidden, so the mismatch is between the two fields, not in the intent.

I could add an "unknown" string for that case. But the comment says the empty-name label stays hidden, so the simplest consistent fix is to base visibility on `priority_2`, the same field the text uses. I also need to update the comment to mention unknown values. I should check whether `ticket.priority` is still used anywhere else in this holder.

A test should pin down three cases: a null priority hides the label, an unrecognised priority hides it, and each known priority shows it with the matching string.